When the attachments for a work daily audit fail to upload, the audit is still submitted, and its attachment list still holds local file paths. Instead, the submission should stop and the user should see a failure message that includes the upload warning.

Right now the onComplecte callback of FileTransMgr.uploadZip rewrites param.attachList through FileUtils.dealHttpPath only on success. It then calls uploadJson(context, param) whatever the outcome. A failed upload therefore still sends the audit, and the server receives local paths it cannot resolve. I want the failure branch to report to the view and return early, before uploadJson runs. I'll guard with hasView() and pass submitSucess(false, "提交失败：" + warn) so the user sees the warning.

There is one edge case. If isSuccess is true but responseData or responseData.data is null, neither branch matches. The audit is then still submitted with the unchanged list. I'm keeping that path as it is, so the only new behaviour is the explicit failure case. A test should check that a failed upload never calls uploadJson and reports false with the warning text. It should also check that a successful upload with data still rewrites the paths and submits.